The last-parked-location screen fails in three ways. If the app has no current location yet, the saved parking spot is never shown, even though a saved record exists. The address lookup for the landmark name runs on the UI thread, so the screen can freeze while geocoding. And if the user has no vehicles stored, the screen crashes instead of showing the "no saved location" panel. The saved spot and its landmark should always appear when a record exists. Lookups should not block the UI. An empty vehicle list should show the empty state cleanly.

Today `showSavedLocation` loads the `LocationTagSaveModel` for `userVehicleId`. When a record exists, all the display work sits inside a check that `getMyApplication().getCurrentLocation()` is non-null. That work formats the timestamp, fills the views, sets `start_latitude`/`start_longitude`, looks up the landmark and toggles `savedLoc`/`noSavedLoc`. Without a current location, none of it runs and the views keep whatever state they had. That is wrong. The saved spot and its timestamp do not depend on where the user is now. Only the route start does.

So I'll drop that outer guard and keep a bare block, so the body stays intact. Only the two start-coordinate assignments go behind the null check. When there is no current location, `start_latitude`/`start_longitude` keep their existing values. The intent is that the last known GPS location serves as the start. I still need to confirm where those fields get populated from the last known fix. If nothing sets them, routing would start from stale or zero values. I considered an else branch that shows an error, but that reproduces the "nothing shown" behaviour this work is meant to remove.

`lookupLandmarkName` geocodes synchronously on the calling thread, which here is the UI thread. I'll run it on a plain background thread. The result goes back to the UI with `binding.txtviewLandmarkname.post(...)`. Posting through the view avoids depending on `getActivity()`, which can be null by the time the lookup finishes. The lookup and post go inside a try/catch, so a geocoder failure only leaves the landmark text unset and does not kill the thread. The method-level `landmark` local goes away, and a fresh local lives inside the lambda so it is effectively final. `savedlatitude`/`savedlongitude` must also be fields or effectively final for the lambda to capture them, which probably holds but needs a check. The landmark may still come back null, and `setText(null)` just clears the view. The panel visibility switch stays synchronous, so the saved-location panel appears immediately and the landmark fills in later.

For the crash: `findVehicleIndex` returns 0 for an empty list, and the caller then calls `get(0)` on `savedUSERVEHICLEIDS`. I'll check `isEmpty()` right after loading the list. In that case I hide `savedLoc`, show `noSavedLoc` and return before indexing. The javadoc on `findVehicleIndex` currently says the empty case throws in the caller, so it needs updating to describe the new fallback.

Tests should cover four things. An empty vehicle list shows `noSavedLoc` without an exception. A saved record with a null current location still shows `savedLoc` and leaves the start coordinates unchanged. `lookupLandmarkName` is not called on the main thread. The landmark text view gets the looked-up value, or null, after the background work completes.